The one-key login view still posts its "GO_WECHAT_LOGIN" and "CANCEL_LOGIN" events through a bus class in the eventbus package called AppEventBus. Across the project the event bus is being consolidated into a single EventBus in the bus package, and other screens now send and listen through it. This view needs to post through that same bus, so that whoever handles WeChat login and login cancellation keeps receiving these events. Neither event name and no behaviour of the login page should change.

Right now OneKeyLoginView imports AppEventBus from the eventbus package. It calls AppEventBus.post with "GO_WECHAT_LOGIN" in two places: the custom WeChat button handler and the branch that runs when the protocol is already checked. It calls AppEventBus.postCancel with "CANCEL_LOGIN" in two places as well, each after authHelper.quitLoginPage(). Other files are moving from several AppEventBus copies in different packages (event, bus, eventbus, app.bus) to bus.EventBus. If this view keeps posting on the old class, its events probably never reach listeners that now subscribe through EventBus.

The fix is to switch the import and all four call sites to EventBus. The arguments stay exactly as they are: the INSTANCE receiver, the key, null, 2, null. Elsewhere the renamed calls go through post$default, send$default, INSTANCE.post or INSTANCE.get, while this file calls post and postCancel directly. I need to check that EventBus exposes post and postCancel with this signature. If it only has the $default forms, these calls have to match that. I'm keeping the event keys unchanged because the subscribers depend on them. Any other file that still imports eventbus.AppEventBus has to move too, or the old class can't be removed.

For tests, I want to pin down three things. Tapping WeChat login with the protocol checked should deliver "GO_WECHAT_LOGIN" to an EventBus subscriber and then hide the loading. With the protocol unchecked, it should show the privacy tip dialog and post nothing. Both cancel paths should quit the login page and deliver "CANCEL_LOGIN".